Across the app, view lookups still wrap findViewById in explicit casts, which are redundant now that it returns a generic type. This clutters the code and triggers lint's redundant-cast warnings. The casts should go project-wide, with no change in behavior.

In BaseFragment, initBaseViews casts the results of mainView.findViewById to AutoHeightLayout, CTitleBar and RelativeLayout. setTopView casts the top_view lookup to ViewStub. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. I drop them and keep the assignments as they are. Runtime behavior stays the same because inference produces the same checked cast.

The same pattern appears in other classes: adapters, dialogs, activities, CTitleBar and WebViewExt. I sweep them too so the codebase stays consistent. One edge case is that a cast is still needed when the result is used inline without a typed target. OtherCoinDialog's setText on title_tv is an example, so I keep those. No new test is needed, since a successful compile plus the existing screens is enough.